The attachment-count query in CQAttachmentFormatter sets its aggregate function with a bare numeric literal, 1L. Nobody can tell from the code which aggregate is meant, and the value could drift from the defined function codes. The call should name the counting aggregate it intends.

The query builder in CQAttachmentFormatter points the single shown field at ENTITY_DBID and calls SetAggregateFunction(1L). The comment beside it says this column is an aggregate over the entity dbid. It expects one row whose column 1 holds the attachment count as a string. So the intent is a count, but the literal 1L hides that. A reader has to know the function code mapping to confirm that 1 really means count. A magic number also breaks silently if the codes are ever renumbered.

The chart query package already has FieldAggregateFunction, and its COUNT constant is probably the one the rest of the query code uses. Referencing it makes the intent plain. It means importing com.ibm.rational.clearquest.core.query.chart.FieldAggregateFunction. I still need to check that COUNT is a type SetAggregateFunction accepts and that its value equals 1, so the behaviour stays the same. A test should confirm that the built query still returns one row with the attachment count in column 1.